When I leave the outside-links screen using its navigation buttons (home, search, settings, map, a saved page, or bookmarks), the old screens are not cleared away. Pressing Back walks through screens that should have been discarded, so the history piles up and the app feels broken. Each of these buttons should open its destination as a fresh start, with nothing left behind it. This screen also keeps its database connection open after it is gone. That connection should be released when the screen is destroyed, so that connections do not leak as users move around the app.

Every navigation handler in OutSideLinks builds an Intent for its target: CylaRen, Search, Settings, MapActivity, NormalPage with the "pagename" extra, or Bookmarks. Each handler adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity. The intent is meant to wipe the existing task and make the destination the new root. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set on the same intent. Without it, all that remains is CLEAR_TOP, which only helps if the target is already somewhere in the stack. So in most cases the new screen simply lands on top of the old ones, and Back returns through them.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags in all six handlers. I am keeping the existing approach rather than replacing it with finish() calls or launch modes in the manifest. The intent clearly aims for clear-task behaviour, and making that combination valid is the smallest change that delivers it. I also need to cover every branch. The NormalPage launch sits inside the filecheckresult check. The Bookmarks launch sits in an else branch, so it only runs when its condition falls through. Both need the flag so the screen behaves the same whichever button is tapped. The intents are built from getApplicationContext(), but startActivity is called on the activity, so that context choice does not change anything here.

The second problem is the db field. The activity uses it but never closes it. onPause only calls super, and there is no onDestroy. I will add onDestroy, call db.close() and then super.onDestroy(), so the connection is released before the activity is torn down. I am not closing it in onPause, because the screen may resume and still need the connection. I still need to confirm that db is always assigned before onDestroy can run, probably in onCreate, so the close call never hits a null reference. I also need to check whether anything else shares that same database object and might use it after this activity is gone.

A test should start from a state with several screens in the history. It should tap each navigation button on this screen and check that pressing Back from the destination leaves the app instead of returning to an earlier screen. That includes both the saved-page path and the bookmarks path. Another check should open and leave the screen several times and confirm that no database connection is reported as leaked.